EpisodeLinkObserver, like the other observers in the player and settings code, implements an unclearly named interface, cr.j_2, with callbacks called a and b. Readers cannot tell what it is or when these run. It should be written as a standard RxJava 3 Observer with the usual callback names, so the subscription code reads clearly.

Right now EpisodeLinkObserver implements cr.j_2. Its a(dr.b_2) is empty, and b(Object) looks up season 0, episode 0 and source 0 of the media and plays that source. The shape matches RxJava's Observer: a subscribe hook that receives a disposable, and a value callback. I want the class to implement io.reactivex.rxjava3.core.Observer directly. That makes a onSubscribe, taking io.reactivex.rxjava3.disposables.Disposable, and b onNext. I keep the fully qualified names, as the sibling observers do, so no imports change. The method bodies stay as they are, including the index-0 lookups that throw on empty lists.

The same rename runs through NoOpAuthObserver, SessionObserver, the subtitle callbacks, the resume observers and the media observers, so they must all move together. I still need to check three things. The remaining methods need to match Observer's onError and onComplete signatures. The subscribe sites need to pass these instances where an Observer is expected. Leftover references to cr.j_2 or dr.b_2 need to be found. A compile check, plus a subscribe test where a media list is emitted and playback starts, would pin the change down.